The dialog builder that DialogFactory returns now uses clearer method names: singleChoiceItems instead of setSingleChoice, and build instead of create. The spell-check dictionary picker still calls the old names, so it no longer compiles and needs updating. The dialog should look and behave exactly as before.

Today the click listener builds its picker by calling setSingleChoice on the builder and then create. The single-choice list uses a MappedViewAdapter that binds "name" and "legal" to text1 and text2 in the list_two_lines_checkable layout. The preselected row is spellChecker.getSelectedDictionaryIndex(), and the choice goes to a DictSelectListener. The builder's methods are being renamed to singleChoiceItems and build, as part of a wider rename that also touches menu handlers, the adjustment widget and the bar refresh calls. So this call site has to follow the new names, or the code won't compile.

I'll keep the fix to a rename only. The adapter, the selected index and the listener stay as they are, and the title and show calls afterwards don't change. I'm not adding a wrapper that keeps the old names, since the other call sites are moving in the same pass. A test should check that the dialog still lists the dictionaries, preselects the current index and sends the choice to DictSelectListener.